The detail-screen buy-button test in MarketJobsTest sets goods status with bare integers (2 and 0). Readers cannot tell which state each number means. The test should name the statuses it relies on so it stays readable and follows the model's meaning.

Right now the test calls detail.goodsInfo.setGoodsStatus(2), then clicks mTvSubmit and expects the "该角色正在交易，暂无法购买" toast. It then sets status 0 and expects "数据错误，请退出该界面重进". The numbers only make sense if you already know the GoodsInfo status codes. GoodsInfo already defines named constants for these states, so I want the test to use GoodsInfo.STATUS_TRADEING for the in-trade case and GoodsInfo.STATUS_VERIFYING for the case that should hit the data-error branch.

I reuse the model's own constants rather than declaring local ones in the test. That way, if the codes ever change, the test follows the model and does not silently check the wrong state. I still need to confirm those constants equal 2 and 0, so the assertions keep testing the same branches. The odd spelling "TRADEING" has to match the field name exactly. No production code changes, and the toast assertions stay as they are.